The shared no-argument Callback interface names its only method onDismiss, even though it is a general-purpose hook. That reads wrongly wherever a Callback is not about dismissing something, and it is easy to confuse with Android's own onDismiss. The method should get a neutral, generic name everywhere it is declared, implemented or invoked.

In FolderPickerDialog, dismissListener is an anonymous Callback whose onDismiss simply calls dismiss(). Both the cancel button and the OK button call dismissListener.onDismiss(). The OK button then passes pathLabel's text to callback.onResult. In PopupDialog2, a DialogInterface.OnDismissListener.onDismiss forwards to dismissListener.onDismiss(), so two unrelated methods share one name there. The trouble is only the name. Callback is a plain no-argument hook, and tying it to dismissal misleads readers and invites mix-ups with the framework listener. I rename the method to call() and keep the interface itself, rather than adding a second interface, because every use is the same shape.

The Callback declaration still needs a look, and so does every implementer and caller across the project. The @Override annotations on the anonymous classes help here: any implementation I miss fails to compile instead of silently becoming a stray method. The framework's onDismiss(DialogInterface) in PopupDialog2 must keep its name. Behaviour should not change. A test should confirm that cancel still dismisses the picker, and that OK still dismisses it and then reports the path label text to callback.